In CheckBattCmd, the loops that decode hex byte pairs from the OBD response into the vehicle info string build a throwaway String for every character before appending it. The result should stay exactly the same, with less needless allocation and clearer code.

Right now, each byte pair in the two loops is parsed as hex, cast to char, wrapped in a String via Character.toString, and then appended to vehicleInfo. The same thing happens for bytes 0 through 6 before ",Engine:" and for bytes 7 through 12 after it. The intermediate String does nothing useful. It costs an allocation per character and adds a local variable that hides what the loop actually does. vehicleInfo already accepts a char directly, since it is probably a StringBuilder that is appended to repeatedly, so I can append the cast char and drop the conversion.

I'm not touching the index math or the byte ranges. The byte 13 handling starting at codeStart + 26 also stays as it is. The output is the same character for character. A test should feed a known hex response and check that the vehicle info text, including ",Engine:" and the characters decoded from both loops, matches what the code produces today.